The login password field's focus listener is hard to read and maintain. Its focus flag has an unclear name, and every access to the form's views goes through a base-activity local plus a cast on the binding. A wrong binding type would only show up as a runtime cast failure. The listener should be clearer and type-checked, and its focus styling behaviour must stay exactly the same.

Today `onFocusChange` copies `this.activity` into a `BaseActivity` local. It then casts `mBinding` to `LoginFormBaseBinding` every time it touches `switchPanel` or `shadowBottom`. On focus gain it turns on the bottom shadow only when `switchPanel` is not pressed, and it always selects the panel. On focus loss it always turns the shadow off and deselects the panel unless it is pressed. That logic is fine. The problem is the upcast to the base class, which throws away the concrete activity type and forces an unchecked downcast of the binding on each line. The boolean is also named `z`, which says nothing.

I want to read the binding straight off the `activity` field, which is already a `LoginActivity`, so the compiler checks the view names. That only works if the login activity exposes `mBinding` with its concrete binding type. That depends on how the base activity and `LoginActivity` declare the field, which probably changes alongside this and needs a look. I could keep the cast once in a single local, but that still hides the type and can still fail at runtime, so I'd rather remove it. Both imports become unused and go. `z` becomes `hasFocus`. The same cleanup applies to the sibling focus listeners. A test should cover focus gain and loss with `switchPanel` pressed and not pressed, and check that the shadow and selection states are unchanged.